In LuckTreeActivity's callback for the encourageMyTreeNew request, the first parameter is named `code`, yet it is the response body that gets parsed into MyTreeNewEntity. The name misleads readers into thinking it is a status code. It should be named for what it holds, with behaviour unchanged.

In the onResponse override passed to HttpPost for ApiUrls.encourageMyTreeNew, the first String parameter is called `code`. Gson deserializes that value straight into MyTreeNewEntity, so it is the JSON payload, not a status code. Someone reading the callback could easily look for a separate body or guess the wrong thing is being parsed. Renaming it to `content` makes its use as the body obvious.

This is a rename of a local parameter in an anonymous class. Java does not tie override parameter names to the interface, so ApiHelper.ApiCallback needs no change, and callers are unaffected. The only reference inside the method is the fromJson call, which I update to match. `jsonString` and `type` stay as they are, although other callbacks probably use the same misleading name and may need a look. No test is needed beyond confirming the screen still fills in tvTreeCount from the response.